The activity request codes are bare numbers repeated across several activities. The image picker uses 400, the storage permission request uses 300, and the category list uses 1000 and 100 to tell add from edit. Each number has to match by hand between where a request starts and where its result is checked, and comments keep restating them. A typo or a clash between screens would fail quietly. I want these codes named and defined in one shared place so every activity uses the same value. Behaviour must not change.

Right now AddSliderActivity passes 400 to startActivityForResult when it opens the image chooser, and onActivityResult compares against 400 before taking the picked URI. The permission request passes 300, and onRequestPermissionsResult branches on 300. The same pairs appear in AddCategoryActivity and EditCategoryActivity. MyCategoriesActivity uses 1000 for add and 100 for edit. Nothing ties the sender to the receiver except that both sides happen to type the same literal. The comments restate the numbers, so they are one more place that can drift.

I'll give each code a named constant in the existing utils package, in a Const class, since every activity already imports helpers from there. I'll replace every literal on both the sending and receiving sides. One option is a private constant per activity. I'm not doing that, because the same meanings repeat across screens and a single home makes clashes easy to spot. Enums or the newer Activity Result API would be a larger rewrite than this tidy-up needs. The constants keep the current numeric values, so any in-flight result or saved state still matches and nothing observable changes.

The comments need updating so they name the constant instead of the number. The else branch in onRequestPermissionsResult should say it is reached for any code other than the storage one. In MyCategoriesActivity the summary comment can drop the numbers entirely. EditCategoryActivity's comment about MyCategoriesActivity reloading should refer to the edit constant. One comment there still says "code 300"; I should probably catch that too. The other files that change with this probably include the Const class itself and any remaining activities using these literals, and I still need to search the project for stray 300, 400, 100 and 1000 request codes.

There is little logic to test. A useful check is that each constant keeps its old value, so picking an image still updates the preview. Granting or denying permission should still show the same toast. Adding or editing a category should still reload the list only on RESULT_OK.